JourneyStateMonitor calls the Rx library through single-letter method names such as disposables.e(), stateSubject.t() and Completable.n(...). These are unreadable and hard to check. The same calls should use the library's named methods so the reactive logic can be read and reviewed, matching the cleanup in the other repositories and trackers.

Today the stop path clears its CompositeDisposable with e(), getUserStates exposes the subject through t(), and both toLocationObservable and toStateObservable wrap a RunnableDispatch with Completable.n(...). From how these are used, they are probably clear(), hide() and fromAction(...). Clearing fits because the monitor can start again. Hiding gives a read-only Observable<UserStateInfo>. Each RunnableDispatch is a plain action that should run when the Completable is subscribed. I'm mapping each call to its named method and not changing the logic around it. The synchronized block, the started flag and the NOT_ACTIVE handling all stay as they are.

Other files get the same renames: create, createDefault, getValue, defer, just, andThen, distinctUntilChanged and subscribeOn. I'll keep them consistent and confirm each mapping against the library signature. Several other single-letter calls elsewhere, such as i, j, r and x, are unclear and still need a look before anyone renames them. A test should pin down that stopping disposes the subscriptions and emits NOT_ACTIVE once. It should also check that getUserStates relays the subject's emissions.